The Contact screen's overrides still use older hook names (getClassNames, getScreenName, shouldShowAds, initLayout) and an old helper call (IntentHelper.openUrl). These no longer match the shared screen base class and the helper that the other screens now use. The Contact screen needs to compile against them and behave the same as before: same layout, same ad setting, same website-link handling.

The shared base that every screen extends now declares its hooks as getActivityClasses, getActivityName, isAdEnabled and applyLayout. The base onCreate calls applyLayout and then, only when isAdEnabled returns true, setupAds. The Contact activity still overrides these hooks under other names, and marks them @Override, so they no longer override anything. Its website button also calls IntentHelper.openUrl, while the WebView screen now uses openExternalUrl for the same job. Whether openUrl still exists needs a look, but aligning the names is the point. The simplest fix is to rename the four overrides and switch the call to openExternalUrl. The bodies stay the same: the class-array resource, the "Contact" name, adSettings.isEnabled(this, "none") and setContentView(R.layout.contact_us_main).

The try/catch around the URL open stays as it is, so a missing handler still shows the no_app_found_to_open_url toast instead of crashing. Other overrides in this class, such as the title hook, probably need the same check. A test should confirm that the Contact screen inflates its layout through the base onCreate. It should also confirm that ads stay off with "none", and that tapping the website link with no handler installed shows the toast.